The speed maps screen no longer builds against the shared composables it uses. Its named arguments follow older parameter names for the pull-to-refresh container, the nested scrolling column, the average pace row, the filters button, the tab row and the speed map tab composables. It also reads the event through an accessor the view model probably no longer exposes, and the banner ad is given a page descriptor with an unclear name. The screen should compile again and behave as before: same banner rule for Hong Kong races, same refresh and retry behaviour, same tabs and scrolling layout.

Today SpeedMapsScreen wraps everything in PullRefreshScreenStateContainer and passes viewState, refreshHandler, pullRefreshEnabled, onGamblingStatusChange and errorHandler. Both callbacks re-run model.getEventSelections(eventId). Inside, a Column shows a ComposeAds banner unless model.isHKRace() is true. The page argument is n7.b_2(), whose meaning is unclear from its name. Below that, a NestedScrollableColumn takes an upperSection with the header, average pace, filter button and tab row, and a content lambda with the per-tab speed map. The tab composables get presentList, oddsList, isClockwise, currentTab, eventId, onUiEvent and isHk.

This is the only file I'm editing, so the shared composables and the view model probably already use different names, and this screen is the one left behind. The fix is to follow those signatures at the call sites rather than add overloads or aliases. Keeping two spellings of every parameter would hide the drift instead of resolving it, and named arguments make the intent clear.

Most of the mapping is plain renaming. viewState becomes state, refreshHandler becomes handler, pullRefreshEnabled becomes pullToRefreshEnabled, state becomes scrollState, paceString becomes pace, and filterCount becomes filtersCount. tabs becomes tabTitles, presentList becomes selections, oddsList becomes odds, isClockwise becomes isClockWise (note the capital W), currentTab becomes speedMapType, and isHk becomes isHkRace. A few mappings carry meaning and need care. The container's two callbacks are now onPullToRefresh and onRetryClicked. I map the refresh action onto onPullToRefresh and the error retry onto onRetryClicked, and both still call getEventSelections(eventId), so behaviour doesn't change. For NestedScrollableColumn, the old upperSection slot is now content and the old content slot is now fixedHeightContent. It is easy to swap these by mistake, because "content" moves from the lower slot to the upper one. The header block must go into content, and the tab body, which receives a modifier as it and applies it to the Box, must go into fixedHeightContent. The pace now comes from the model.event property rather than getEvent(). I keep the nullable chain and toString() as they are, so a missing event still renders the same string as before.

For the banner, I swap the unclear page descriptor for the properly named page class and import it. The ad size, the surface background and the Hong Kong check stay as they are. I keep the positional Modifier on ToolsFilterButton and the positional arguments to ComposeAds unchanged, since their order hasn't moved as far as I can tell. That is worth confirming against the current signatures.

Nothing outside this file should need to change, assuming the other modules already carry the new names. If the build still complains, I'll need to look at PullRefreshScreenStateContainer and NestedScrollableColumn in particular, in case their lambda types changed too and not just their names.

The first check is that the module compiles. Beyond that, a UI test should confirm these behaviours. Pull-to-refresh and the error retry button each trigger getEventSelections with the screen's eventId. The header (pace row, filter button, tab row) scrolls, while the selected tab's map fills the fixed-height region. Switching tabs renders the barrier, settling and closing maps with the matching speedMapType. The banner is absent for Hong Kong races and present otherwise.